A password rule row and a checklist row should look the same: a green check mark when met or ticked, a grey info mark otherwise, then the text. Today the password rule row draws this itself. The shared list item renderer, which is written in Java and draws password rules and checklist items, needs the same row, so the drawing would be kept twice and could drift apart. One shared row is wanted, usable from Kotlin and Java, so both lists stay identical. The password screen should look exactly as it does now.

Right now `PasswordRequirementRow` builds its own `Row` with 4.dp vertical padding and centred items. The icon is `CheckCircle` tinted 0xFF16A34A when `isFulfilled`, or `Info` tinted 0xFF94A3B8 when not. Then come an 8.dp spacer and the `description` text. `RecipeItemContent` draws password rules in variant 0 and `ChecklistItem` rows in its default variant. It imports `app.util.CoreUtils`, so it needs this same row as something Java can call, not a Kotlin composable in the components file.

I'll move the row body unchanged into a top-level composable in `app.util`, taking `checked` and `text` instead of a `PasswordTermsConstraint`. That way the checklist case can pass `label` and `isChecked` directly. Marking the file `@JvmName("CoreUtils")` with `@JvmMultifileClass` lets Java reach it through the `CoreUtils` facade it already imports. I could instead make the Java side call `PasswordRequirementRow`, but that would force it to build a `PasswordTermsConstraint` for every checklist item, which is the wrong shape. `PasswordRequirementRow` then becomes a one-line delegate, and this file drops all its layout imports except `Column`, along with its icon, colour and unit imports.

The modifier parameter is nullable, defaulting to `Modifier` and falling back to it with `?:`. A Java caller passing null therefore still gets the padding rather than a crash. Java callers also have to supply the composer and the changed and default flags themselves, so `RecipeItemContent` needs a careful look there. A test should check that a met rule shows the check icon with the green tint and an unmet one shows the info icon with the grey tint. It should also check that the text matches, and that a checklist item ticked or unticked renders the same row.